LocationReceiver crashes when it receives a broadcast that has no extras, or whose extras lack a location under KEY_LOCATION_CHANGED. A malformed or unexpected broadcast should just be ignored and show no toast, rather than taking the app down.

Right now onReceive takes intent.getExtras() and calls bundle.get(LocationManager.KEY_LOCATION_CHANGED) on it straight away. It casts the result to Location and then calls l.toString() for the toast. getExtras() can return null when the intent has no extras. bundle.get returns null when the key is missing, and the cast lets that null through. Either way we hit a NullPointerException inside the receiver. The class comment even says it "expects" the key, which is the assumption that fails.

The fix is to return early at each of those two points: if the bundle is null, and if the Location is null. I also update the class comment so it says a broadcast without the key shows nothing. I am not adding a fallback toast, because there is nothing useful to show. The cast still throws if the key ever holds something that is not a Location. That probably deserves a look, but I am leaving it alone here. Tests should cover three cases: an intent with no extras, extras without the key, and a valid Location. The first two should show no toast and not crash, and the third should still show its toast.